When creating a workspace channel, choosing the Text option does nothing: every new channel is saved as an Audio channel, whatever the user picks. The chosen type (Text or Audio) should decide the channel's category, so that Text really produces a Chat channel.

Right now the view model's createChannel hardcodes "Audio" into the CreateChannelRequest. The submit listener also passes "Audio" on its other path. The fragment's Text and Audio option handlers each declare a local val selectedType that is thrown away, so the user's pick never reaches anything. I'll turn selectedType into a fragment property that defaults to ChannelType.AUDIO, have the handlers assign to it, and add a category parameter to createChannel. The submit listener then reads fragment.selectedType.nameString for both the request and the view model call. Keeping AUDIO as the default preserves the current behaviour for anyone who never taps an option.

Adding the parameter breaks the existing callers, so the audio-channel creation tests need to pass "Audio" explicitly. They should still cover private roles and the "Channel name is required" refusal. A new fragment test should tap the Text option and check that the stored channelCategory is "Chat". The generated binding also passes bindings[22] twice, which probably mis-wires one of the option views, so I'll look at that and point the second one at bindings[26].